The media-source attach buttons in the chat composer (camera, place, location, album, photo) and the titled settings sections do not restart correctly when Compose recomposes them. The shared restart dispatcher has no entry for either kind, so after a state change these pieces can show stale content or stop responding. Both should redraw and keep working like the other composables that go through this dispatcher.

ComposableCall is the Function2 that Compose calls to restart a composable. It stores its arguments in firstArg, secondArg and thirdArg, plus changedFlags, and a switch on the kind picks the target. Kinds 12 and 16 have no case, so a restart of the attach button or the settings section never reaches a target. I am adding both cases, matching the existing ones. Each casts obj to Composer, reads obj2, and returns Unit.INSTANCE. Kind 12 calls CameraRequestHelper.showAttachmentButton with secondArg as the MediaSourceType, thirdArg as the Modifier, firstArg as the Function1 click handler, and the flags from updateChangedFlags(changedFlags | 1). Kind 16 calls ComposeHelpers.SettingsSection with title, note and the ComposableLambda content. This one takes two trailing ints, not one. The changed value is updateChangedFlags(385), and changedFlags goes last, probably as the default mask because `note` is optional.

These cases only work if the argument order matches what the call sites store. I still need to check where kinds 12 and 16 are created. The imports for MediaSourceType and ComposeHelpers are needed. A null note must pass straight through. A test should restart each kind and check that the right composable receives the right arguments: the source, modifier and handler for kind 12, and the title, note and content for kind 16.